After the camera takes and saves a filtered picture, nothing visible happens. The preview stays frozen because it only redraws on demand, and the user is never shown the photo or offered a way to share it. Once the save finishes, the live preview should resume and the saved picture should open in the share screen.

Today SaveTaskCallback implements the unclear interface a.e_2 from the l.a.a.a.a package. It only stores the PictureSaver, the saved File and the GLSurfaceView, and it has no body that does anything when the save completes. PictureSaver switches the surface to RENDERMODE_WHEN_DIRTY before it starts the save, so without a handler the preview never goes back to continuous rendering. I am moving the callback onto GPUImage.OnPictureSavedListener, because PictureSaver will now call imageFilter.saveToPictures instead of constructing the inner f_2 task and calling execute on it. The listener's onPictureSaved(Uri) is the one place to restore the preview and move on. It is simpler to handle it here than to poll or chain another task from PictureSaver.

In onPictureSaved I set RENDERMODE_CONTINUOUSLY on the stored view. Then I start PhotoShareActivity with the "FinalURI" extra set to file.getAbsolutePath(), which matches the way CameraStickerPhotoSaveActivity hands off its result. I use the stored file rather than the Uri argument, because the share screen expects a path. I still need to check which thread GPUImage delivers this callback on, since setRenderMode and startActivity ought to run on the main thread. A test should confirm that the render mode is continuous again after the save and that the intent carries the absolute path of the saved file.